The audio endpoint's response is currently modeled as a list of videos, with audio played through the video store. Audio should be a first-class item: the response should carry a single audio item. Audio items arriving in the associated data of any response should also be kept for later use.

Today Associated collects articles, videos, galleries, blog entities, blog entries and photos. It has no place for audio. AudioResponse used to type its audio field as a list of Video. This matches the old comment saying audio plays through the video store. Now that the endpoint returns a single Audio under "audio", a related audio payload can arrive under associated too. Without a matching field, Moshi's generated adapter probably just drops that key, so those items would be lost. I am adding an audio list to Associated that defaults to emptyList(), like its siblings. That keeps responses without the key parsing as before, and I am updating the doc comment to list it.

I could keep audio inside videos, but that would carry the old conflation forward. Code that reads Associated.videos or AudioResponse.audio as videos, and the storing layer, still need a look so that audio goes to its own store. Tests should pin down three things. An associated block with an "audio" array fills the new field. A block without it yields an empty list. AudioResponse parses a single Audio object.